Cloud storage state leaks from one test to the next. The selected provider, the cached Dropbox, Google Drive and VDisk clients, and the upload dialog's result and share link all carry over. Each test should begin with no provider and with clients built from its own preferences, so that cloud tests stay independent and repeatable.

Fresh.install currently resets only the PreferenceInfoManager singleton, by nulling its mInstance field through reflection. The cloud classes also hold static state. Dropbox and WeiboVdisk cache an mInstance. GoogleDrive keeps mDrive and mGoogleAccountCredential, and the comment there says the Drive client is reused until clearAuth nulls it, so a client built in one test, possibly against another test's server root, would survive into the next. CreatePDFAndUploadDlg exposes static success and ShareLink. CloudStorageManager remembers a service provider. I'll reset all of these in install, inside the same try so that a renamed field fails loudly.

I'm using the existing clear helper instead of calling clearAuth or logout, because those touch preferences and listeners and may need a context. For the provider I call CloudStorageManager.setServiceProvider(0), which I take to mean no provider; that value still needs checking against the manager. A test should pin down that a second cloud test does not see the first test's token, share link or client.